The style-12 widget configure screen's flow collector is hard to read and maintain. It refers to the Kotlin unit value, the coroutine continuation, the app-compat alert dialog and the Material dialog builder through cryptic type names and one-letter methods. Nobody can tell at a glance what it does, and it is tied to names that the real libraries do not use. I want it to use the standard Kotlin, AndroidX and Material types under their proper names. Its behaviour must stay exactly as it is: the same dialogs, the same swallowed window errors, the same unit return on every handled path.

Right now `WidgetStateCollector.emit` takes its continuation as `a6.d_2` and returns `s_2.a` from every non-throwing path. It casts `activityW12.dialogLazy.getValue()` to `e.e_2` before calling `show()` or `dismiss()`. For the information dialog it builds a `D3.b_2`, then calls `i`, `g` and `h`. It sets the icon by writing straight into field `c` of `((e.b_2) dialogBuilder.t_3)`, and finishes with `f()`. Where those names come from is unclear. From the way they are used, they are almost certainly the Kotlin `Unit`, a coroutine `Continuation`, an app-compat `AlertDialog` and a Material alert dialog builder. The comment "Icon resource of the dialog" and the call sites support that: a title resource, a message resource, a positive button with a click listener, then show.

The problem is readability and coupling. Nobody reviewing the "is the network back?" path can tell that `((e.e_2) …).dismiss()` dismisses a loading dialog. Poking field `c` of the builder's internal params object is fragile. The sibling collectors for styles 3, 5 and 20 are moving to the real names in the same sweep. This one should match them so the handlers stay parallel.

I'll map each name to its real type. `s_2.a` becomes `Unit.INSTANCE`, the continuation parameter becomes `kotlin.coroutines.Continuation`, and the dialog casts become `androidx.appcompat.app.AlertDialog`. The builder becomes `MaterialAlertDialogBuilder`, and its calls become `setTitle`, `setMessage`, `setPositiveButton` and `show`. For the icon, I'll call `setIcon(i8)` rather than reach into the builder's params. The effect should be the same, since the old code wrote the icon resource id into the alert params, and `setIcon(int)` does that through the public API. I considered keeping a thin local wrapper with the old method names to shrink the edit, but that keeps the opacity I'm trying to remove. Unlike the style-3, 5 and 20 collectors, this class implements `coroutines.SuspendAction` rather than a flow-collector interface. I'll leave that interface alone and change only the `emit` parameter type. That means I still need to check that `SuspendAction`'s own `emit` signature is declared with `Continuation`, or the override will not compile.

The things that must not move are the control flow and the error handling. Every `show()` on the lazy dialog stays inside its `try` that ignores `WindowManager.BadTokenException`, so a late event after the window is gone still does nothing. The message-dialog block keeps its `try`, and both the success path and the catch return `unit`. The `dismiss()` in the `CapabilitiesChanged` branch still runs without a guard, followed by `refreshPurchases()` and the refresher logic, as today. The unused `int i… = ActivityW12.backgroundOpacity` reads and `getClass()` calls can stay; they are harmless, and removing them is out of scope.

Beyond this file, `ActivityW12.dialogLazy` must actually hold an `AlertDialog`, or the new cast fails at runtime. I'll confirm its declared type. The imports for `Unit`, `Continuation`, `AlertDialog` and `MaterialAlertDialogBuilder` need adding, and the `W5.s_2` import goes away. I should also check that the Material components dependency is present so `MaterialAlertDialogBuilder` resolves.

A test should pin down three things. First, `emit` returns `Unit.INSTANCE` for each kind. Second, the message state produces a dialog with the information title, the given message and icon resource, and a single confirm button that dismisses it. Third, a `BadTokenException` thrown while showing either the loading dialog or the message dialog is swallowed and still yields unit. A connected `CapabilitiesChanged` should dismiss the loading dialog and trigger a purchase refresh.